Liking, disliking, reporting, sharing or favoriting a video can crash on a fresh install or for a user who has never interacted with a video before. In that state the stored favorite-video preference has no list of videos at all, and the manager in `FavoriteVideoManager` fails instead of treating that as "no videos yet". All five actions (liked, disliked, reported, shared, favorite) should work when no list exists. They should record the video as if starting from an empty list, so first-time users can interact with videos without the app failing.

Each of the five setters in `FavoriteVideoManager` (`setDisliked`, `setLiked`, `setReported`, `setShared`, `setFavorite`) follows the same pattern. It checks that the `FavoriteVideoPreference` is not null, then takes `favoriteVideoPreference.getVideos()` into a local `favoriteVideoStreamsCopy`. It then looks the video up with `findVideo`. Most of the setters go on to check `getVideoId() == 0l` to decide whether this is a new entry. The preference itself is guarded, but the list it returns is not. When nothing has been saved yet, `getVideos()` probably returns null, and the later work on `favoriteVideoStreamsCopy` (adding the new entry and writing it back) throws.

The fix I want is small and local. If `getVideos()` returns null, the local list becomes a new empty `ArrayList`; otherwise it keeps whatever `getVideos()` returns, as before. That makes a missing list behave the same as an empty one, which is what a first interaction means. I could instead make the preference class always return a non-null list, or add a shared helper here. But I'd rather keep the fix inside this class for now and touch nothing else. Calling `getVideos()` twice per setter is harmless. One thing I note without changing it: when the list exists, the "copy" is the same list object, not a real copy. That behavior stays as it is.

Some edge cases still need checking. `findVideo` is called with the preference, not the local list, so I need to confirm it copes with a null list itself. It should return its "not found" video with id 0, not throw. Otherwise the guard I add here doesn't save the call. Also, `setReported` calls `favoriteVideo.setReported(reported)` straight after the lookup, so it relies on `findVideo` never returning null. I also want to confirm that when the new empty list is used, the setters actually store it back on the preference. Otherwise the user's action would be silently lost instead of crashing.

For tests, I'd build a `FavoriteVideoPreference` whose `getVideos()` is null and call each of the five setters with some video id. The calls must not throw, and afterward the preference should hold that video with the expected flag set. A second case should use an existing non-empty list, to pin down that current behavior for known and unknown video ids is unchanged.